The picking wall fragment does not line up with the APIs it uses. It calls AlertDialog.Builder, RecyclerView and the TapTargetView with short, unclear method names such as t, r, o, a, h and j. Its Dagger component builder and its list adapter are also called by names that probably do not match what they now expose. The screen should build again and read clearly, and it should behave as before: the quantity dialog, the spacing between list items, closing the tutorial bubble on pause, and showing the basket products.

Right now the fragment builds the quantity dialog with builder.t(picker), builder.r(...), builder.o(..., listener) and builder.a().show(). It adds its item spacing through mRecyclerView.h(...). In onPause it checks tapTargetView.t() and then calls tapTargetView.j(false). Going by the arguments, each call clearly means a familiar operation. The picker is the dialog's view, the string resource is its title, the "ok" string with a click listener is the positive button, and the last call builds the dialog. The ItemDecoration argument means adding a decoration, and the boolean check followed by a call with false means "if visible, dismiss without the target having been tapped". The unclear names hide this, and they probably do not resolve against the real libraries, so I am switching to setView, setTitle, setPositiveButton, create, addItemDecoration, isVisible and dismiss.

The Dagger builder and the adapter need the same treatment. I am changing applicationComponent/activityModule to setApplicationComponent/setActivityModule on DaggerPickingWallComponent. The generated names depend on each component's own builder declaration. Some sibling fragments go the other way, so I cannot apply one rule everywhere, and each fragment has to match its own component. setItems becomes submitList. I still need to check that the adapter really offers submitList and that its contents refresh the same way, since a diffing submit may skip updates when the same list instance is passed again.

The behaviour should stay as it is. The null-component guard still injects only once, the dialog still calls onQuantityConfirmed, the decoration logic does not change, and handler.removeMessages(0) still runs before the bubble is dismissed. Other fragments need the same kind of renaming. A test should confirm that the fragment compiles and injects its presenter, that the quantity dialog shows the title and the confirm button and calls back, and that a visible tutorial bubble is dismissed on pause.